The gallery photo picker has three rough edges. If one of the chosen photos cannot be decoded as an image, tapping Done does not reliably hand the selection back, although the caller only needs the paths. Pressing any hardware key, even volume up, closes the picker, so users lose their selection just by adjusting the volume. With nothing selected, the "Please select the images" toast apparently never appears, and only "Select atleast one photo." is seen. The picker should return every selected path even when one of them will not decode, close only on Back, and show both empty-selection messages.

Right now GalleryActivity.onKeyDown calls finish() and returns true for every key code, as its own comment says. The thumbnail code in the picker classes opens each path with new FileInputStream and passes it to BitmapFactory.decodeStream, and it never closes those streams. When a file is not an image, the decode returns null and Bitmap.createScaledBitmap then throws. The GalleryView comment says that exception is not caught there. The empty-selection branch calls Toast.makeText directly, and per the GalleryView comment that branch runs on the background thread. On a thread without a Looper that call probably throws, and the surrounding catch (Exception e) swallows it, so the second toast silently never shows.

For the keys, I let onKeyDown fall through to super.onKeyDown for anything other than KEYCODE_BACK. Volume and other keys then keep their normal action, and Back still finishes. For the toast, I post it through galleryActivity.runOnUiThread in both MultiPhotoPicker and GalleryView rather than restructuring the worker. For decoding, I switch to BitmapFactory.decodeFile, which opens and closes the file itself and returns null for a missing file instead of throwing FileNotFoundException. The FileInputStream imports can then go. I also close the MediaStore cursors after iterating. The documented behaviour becomes that an undecodable or missing file leaves its thumbnail null while the selection is still returned. I still need to check that each path's catch really covers the failure from createScaledBitmap and that the loop carries on to the remaining paths.

In the test I check a real decode failure. That needs @GraphicsMode(NATIVE), because otherwise Robolectric's BitmapFactory probably fabricates a bitmap for any bytes. The test writes "not a picture" into the second trip photo, selects photos 0 and 1, and taps Done. It then asserts the activity is finishing with RESULT_OK and that SelectedImages.images equals both paths in order.

The key test dispatches volume-up down and up events and asserts the picker is not finishing. It then sends Back down and asserts it is. The empty-Done test changes too: "Select atleast one photo." must have been shown, and the latest toast must now be "Please select the images". The activity still must not finish, the result stays RESULT_CANCELED, and SelectedImages.images stays null.